The mountain series gets its area and line drawing contexts from a `drawingContexts` helper. Other series (line, OHLC, impulse, stacked mountain) are moving to one shared set of contexts from `com.ixvevio.drawing.common.DrawingContextFactory`. The mountain series should take its contexts from that same shared source so all series pick contexts consistently and the old per-series helper can be dropped.

In the mountain draw path, the area fill asks `drawingContexts.getMountainContext()` and the stroke asks `drawingContexts.getLineContext()`. Those are instance-level lookups. Sibling series are being switched to the static accessors on `DrawingContextFactory`, so mountain is left as the odd one out. It would also keep the old helper alive. `DrawingContextFactory` exposes a fixed set of shared contexts, plus a texture context created anew on each call. The triangle-strip context is right for a filled area under a line, and the lines-strip context is right for a connected stroke. So I import the factory, use `TRIANGLES_STRIP_DRAWING_CONTEXT` for the area, and use `getLinesStripContext()` for the stroke.

I could have used `getBandFillContext()`, which returns the same triangle-strip instance. That name suggests a two-sided band, though, and a plain mountain fills to a baseline. The brush and pen creation stays as it is, including building the pen even when the stroke is hidden.

Whether the old helper still has other callers needs a look. A test should check that the area still renders as a filled strip and that the outline still draws as a connected line, so nothing turns into disjoint segments.